When I choose a preview resolution from the resolution list, the camera restarts but does not reliably keep my choice. A later start can pick a size on its own again. A size I pick by hand should stay in use, across restarts too, until I change it.

When the picked entry in pendingList differs from the current width or height, the click listener copies it into CameraCommon.previewWidth and previewHeight, calls saveSettings, removes message 22 and restarts the preview. Nothing records that this size was chosen by hand. The start path probably still picks its own fit to the screen (chooseBestSize looks for the nearest aspect ratio that fits), so that pick can replace the user's size on a restart or a later launch. I'd rather not drop the automatic fit, because it is the right default when the user has never chosen.

So I set a flag, CameraCommon.manualPreviewSize, to true next to the new size and before saveSettings, so both reach storage before the restart reads them. It is set only inside the existing size-differs branch. Picking the current size does nothing, as before. The start path still needs a look: it must honour the flag, and saveSettings and the settings loader must keep it. A test should pick a size different from the automatic choice, restart, and check that the preview uses the picked size and that the flag is still set after a reload.